Sorting code across the project uses several different comparator types from different packages, among them an ItemComparator in a util package, others in budget, system and runtime packages, and a raw ValueBase. One shared comparison type should be used everywhere, so sort calls look alike and the scattered duplicates can go.

Today the group writer sorts its item list by passing an anonymous ItemComparator<Group> from com.aspose.tasks.private_.util, which orders groups by IntParser.compare on their Uid. Other writers and readers do the same job with other types: an ItemComparator under runtime, Comparison classes under budget and system, and even a bare ValueBase subclass. The Primavera reader also calls sortBy where the others call sort. I want a single abstract Comparison<T> in the runtime package. It extends ValueBase so delegate-style overrides like getDelegateId keep working, and it implements java.util.Comparator. Then every call site can pass it to sort.

Here only the import and the anonymous class's supertype change. The compare body, which orders by Uid, stays as it is, so the sort order must not move. I still need to check that ItemList.sort accepts the new type, and that nothing else in this file uses the old util ItemComparator. A test should write groups with out-of-order Uids and confirm they come out in ascending Uid order.